The hand-maintained Moshi JSON adapters for the insight content types and the backup-and-restore entities compile against unclear aliases from an `unnamed` package: `JsonOptions`, `JsonReader2`, `JsonWriter2`, and an unnamed `JsonAdapter` and `Moshi`. These adapters should use the real Moshi library types directly. That way they plug into a normal Moshi instance, build against the library's API, and are readable to anyone who knows Moshi.

Right now `InsightContent_WindJsonAdapter` extends an unnamed `JsonAdapter`, takes an unnamed `Moshi`, and reads and writes through `JsonReader2` and `JsonWriter2`. Its field-name table is a `JsonOptions.of("data")`. These names match Moshi's API in shape, but they are not Moshi's classes. The override signatures only line up with a real `JsonAdapter` if the alias package matches the library exactly. I want to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and replace the options table with the nested `JsonReader.Options.of("data")`. Moshi has no top-level options class; it is nested in `JsonReader`. I will retype the `fromJson` and `toJson` parameters so they are true overrides. The adapter bodies keep their logic. The option indices must stay in the same order, because `selectName` returns positions that the `when` branches depend on.

The same swap applies to the UltraFineDust, AdditionalInfo, AirQuality and top-level InsightContent adapters, and to `BnrLifeStyleEntityJsonAdapter`. Where `Util` is imported, it moves to `com.squareup.moshi.internal.Util`. I am leaving `Collections2` and `ThrowUtils` on their current imports for now. Whether their return and exception types fit the real reader still needs a look. A round-trip test should serialize and parse each entity through a real `Moshi` instance. It should also check that a missing required field still throws, and that writing null without `nullSafe()` still raises `NullPointerException`.